In the guides adapter, the video view holder's bind function names its parameter as if it held picture data, even though it receives a GuideItemVideoData. That is misleading when reading or maintaining the code. It should be named for what it actually holds, with no change in behavior.

The video holder's bind takes a GuideItemVideoData but calls the parameter guideItemPictureData. It probably got that name by copying from the picture holder. The body reads title, content and lintToFile from it to set the text, build the android.resource raw URI and start the video. The misleading name is the only problem. Logic, the null-or-empty check on the link and the background handling stay as they are.

I am renaming the parameter to guideItemVideoData and updating each use inside bind, including the second lintToFile read in the URI string. That read could reuse the local linkToFile, but I am keeping this a pure rename so behavior stays identical. The field name lintToFile is also unclear, but it belongs to the data class in another file, so I am leaving it alone. The name is local to this function, so nothing else needs to change. No new test is needed beyond the build succeeding.